Every caller that reads the player registry or the string bundle from the shared game state has to cast it first, writing `(PlayerRegistry) ...gameState.players` or `(I18NBundle) ...gameState.bundle`. This clutters the UI code and the tests, and it hides type mistakes until runtime. The game state should expose these members with their real types, so callers can use them directly and the compiler checks each use.

At present `gameState.players` and `gameState.bundle` are probably declared with a general type such as Object. So each use site casts: `findProfile`, `addProfile` and `profiles` in AvatarSelector, BottomBar, AvatarGrid, NewNameDialog, PlayerFormBuilder, PlayerSelectListener and EndOfGameWidget, and `get` on the bundle in BottomBar and StartTest. The casts are only checked at runtime, and they repeat in many places and would let a wrong assignment to those fields through without a compile error. I could add typed getters on the game state and keep the raw fields. Typing the fields themselves is simpler: every cast can then just be dropped, and no second way of reaching the same object is left behind.

The game state class needs `players` typed as PlayerRegistry and `bundle` as I18NBundle. Whatever assigns those fields has to provide those types, and I still need to check that. After that, each cast site becomes a plain member access, including the tests BleDiscoveryTest, LobbyLoopbackTest and StartTest. Behaviour should not change. The real check is that the whole project compiles with no casts left. The existing tests, such as adding a profile and reading the first game's title from the bundle, should pass unchanged.